The editor and console classes carry redundant casts, such as casting a UFFrame to UFFrame or casting the result of getListeners to the array type it already returns. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In the VariantEditor constructor, the parameter engineListDialog is already declared as UFFrame. Even so, it is cast to UFFrame twice: once when it is passed to super and again when it is assigned to ivFrame. Both casts do nothing. The same pattern shows up in related classes. The listener teardown in JSEditorConsole casts each getListeners(X.class) result to X[], but the generic signature already returns that type. JSWsInstanceAvailEditor casts a local that is already a UFFrame. JSFileNameChooser casts the result of getTopLevelParent to Frame, which probably means that method already returns a Frame or a subtype, and I still need to confirm that before I drop the cast.

The fix is simply to delete each unnecessary cast. I am not renaming anything or restructuring the code. The parameter name engineListDialog is misleading, but renaming it is outside this cleanup. Because every cast is a no-op, there is no new behaviour for a test to cover. The project must still compile cleanly, and the redundant-cast warnings for these sites should be gone. It is worth checking that overload resolution for super(...) and FileDialog(...) still picks the same constructor once the casts are removed.